Loading a local image that falls back to the bundled assets opens an asset stream and never closes it. Each lookup that misses the cached file path leaks a handle. The fallback should release the asset stream once decoding finishes, whether decoding succeeds or not.

In the local image method of ImageCacheLoad, the code first looks up a path in imageUrlPaths. If that path is non-empty and the file exists, it decodes the file with BitmapFactory.decodeFile. Otherwise it passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. That stream is never closed. decodeFile manages its own stream, but the asset stream belongs to us. Images probably get loaded often, so the unclosed streams can build up.

I'll keep the asset stream in a local InputStream and close it in a finally block around the decode. That way it is released both when decodeStream returns a bitmap (or null) and when it throws. I'm adding a java.io.InputStream import for this. The existing catch of Exception still reports to catchException and returns null. An IOException from open() or close() lands there as well. A test should check that the asset path still returns a decoded bitmap and that the stream is closed afterwards, including when the decode fails.